The price-selection event posted from the combined doc-price card carries its values under misleading field names. The consultation ID travels as "packageName", the doctor ID as "displayAmount", the pricing JSON as "slugName", and so on. The names should match what each value actually is, so readers and handlers stop misreading them.

Right now postPriceSelectionEvent fills CombinedDocPriceCardPriceSelectionEvent through setters whose names don't match their values. setPackageName gets consultationId, setDisplayAmount gets the doctor ID, setSlugName gets pricingOptionsJson, setSlugType gets the server message ID, and setConsultationId gets topic. The payment handler in DoctorPriceCardActivity only works because it reads the same mismatched getters back. For example, it decides NONCONSULT by checking whether getPackageName() equals "0". Anyone reading either side would assume the wrong meaning. I want to rename the event's fields, getters and setters to consultationId, doctorId, pricingOptionsJson, serverMessageId and topic, rather than just adding comments, because comments wouldn't stop the next caller from misusing them.

Every producer and consumer has to move together. That means this container, ImprovedDocPricePricingOptionsContainer, and the activity's handler, including the "0" check, setConsultId, setContentId, startPayment and reportEvent. Any other users of the event's getters still need a look. The values passed to payment and reporting must stay exactly the same. A test should post an event and check that consultationId, doctorId, pricingOptionsJson, serverMessageId and topic arrive in the same startPayment and builder slots as before, and that a consultationId of "0" still selects NONCONSULT.